In the test aPurchaseFacebookRefusesStillReachesTheNextProviderAndLaterEvents, the purchase payload uses the SKU "zz-gems", and the Adjust assertion matches on that name. The SKU should be a neutral placeholder, "zz-sku", so the test reads as a generic purchase. The test still has to check that a purchase Facebook refuses reaches Adjust and that later events are delivered.

Right now the test sends trackStandardPurchase with 9.99f, currency "ZZ" and a JSON payload whose sku is "zz-gems". It then waits for an Adjust event whose string form starts with "pur001 {sku=zz-gems}". The "gems" part implies a specific in-game product, and the test does not care about that. I want a neutral "zz-sku" value. The "ZZ" currency is what drives the Facebook refusal, so that stays as it is, and so do the amount and the follow-up "after_zz" event.

The SKU literal appears twice: once in the JSON passed to trackStandardPurchase and once in the startsWith predicate given to TrackingTestEnv.await. Both have to change together, or the await predicate never matches. The checks stay the same: exactly one Adjust event with the "pur001" prefix and the new SKU, plus one client event named "after_zz". Those checks still prove that Facebook's refusal does not block the next provider or the later events.